The team details fragment's factory stores the title and endpoint under hand-typed string keys that must exactly match the keys its base details fragment reads. If either side changes, the fragment silently gets no title or endpoint. The factory should use the same key definitions the reader uses.

Right now newTeamDetailsFragment builds its Bundle by writing "com.zalvidor.library.fragments.ARG_TITLE" and "…ARG_ENDPOINT" as literals. Only the team id goes through the ARG_TEAM_ID constant. A comment admits that the literals must match what StaticDetailsFragment reads. A typo, or a rename in the base class, would not fail to compile. The fragment would just find null extras. Because TeamDetailsFragment extends StaticDetailsFragment, it can refer to ARG_TITLE and ARG_ENDPOINT directly. The compiler then ties writer and reader together. That is simpler than keeping the literals in sync by hand, so the sync comment goes away. I will replace it with a short note on who reads which key.

The same pattern exists elsewhere. PlayerDetailsFragment has the same pair of literals. Several places fill StaticActivity intents with literal ARG_TITLE and ARG_URL extras. TeamFragment and TeamListFragment do the same for other activities, and PlayerListFragment uses a literal retained-fragment tag. I will switch those to the owning classes' constants too. A test should check that a fragment built by this factory reads back the same title, endpoint and team id through the base class.